The live room API interface is out of step with what its callers expect. Its room message stream and its frame-stats stream carry each other's element types: chat-room operations arrive under the frame-stats name, and session state under the messages name. Seat requests also still take the old room config type, so callers already on the current config type cannot use it. The interface should give each stream its matching type and accept the current config type, so the view model code that collects room messages and enters rooms compiles and behaves as intended.

Right now `LiveRoomApi.observeRoomMessages()` returns a flow of `SessionState`, and `observeFrameStats()` returns a flow of `MessageOperation`. The view model's room state coroutine collects `roomRepo.observeRoomMessages()` and matches on `MessageOperation.RoomInit` and `MessageOperation.RoomJoined`, so the types are clearly swapped. Message operations belong to the messages stream, and session state probably belongs to frame stats. I'll swap the two element types rather than rename the methods. The method names already say what callers want, and renaming them would spread the problem into every caller. `requestSeat` still takes `LiveRoomConfig2?`, while `enterLiveRoom` now passes `LiveRoomConfig`. So the parameter type and its import move to `LiveRoomConfig`, and the nullability stays as it is.

Every implementation of `LiveRoomApi` has to change with it: each must return the swapped flow types and accept the new config type. I still need to check each one, because one that only compiles by accident could emit the wrong values. Anyone collecting `observeFrameStats()` who expected `MessageOperation` also needs a look. Whether anything still refers to `LiveRoomConfig2` should be checked too. A test should pin down that a `RoomJoined` operation sent by a fake repository arrives through `observeRoomMessages()` and is handled by the room state coroutine. It should also check that `requestSeat` accepts both a `LiveRoomConfig` and null.